The favorite button's click listener refers to the host activity and the default preferences store through short, unclear names (c.n.b.e for the activity, c.v.a.a(...) for the preferences lookup). That makes the code hard to read and brittle against library updates. The same pattern appears in the other card listeners and in the adapter. The listener should use the standard AndroidX activity and default shared-preferences APIs. Its behaviour must not change: the analytics bundle, Firestore save and sign-up dialog stay as they are.

FavoriteClickListener builds an analytics bundle with the category, the caption and a "user" value. That value is read from the default shared preferences under "fbtoken", with an empty-string default. The activity is typed as c.n.b.e and the preferences come from c.v.a.a(sa), which is hard to follow. Both stand in the way of what the code clearly means: a FragmentActivity and PreferenceManager.getDefaultSharedPreferences. The adapter's activity field is being retyped to FragmentActivity, so this listener has to follow or it won't compile. I'll import androidx.fragment.app.FragmentActivity and androidx.preference.PreferenceManager. Then I'll retype both locals: sa in the analytics part and activity in the sign-up dialog branch. Finally I'll swap the preferences call for getDefaultSharedPreferences(sa).

I'm leaving the other odd calls alone for now. That means the Firestore chain (b/e/f/d), the b.a.a.e dialog and FirebaseAuth's f field all stay as they are. Renaming them goes beyond this mechanical retyping. The same edit is needed in CopyClickListener, CategoryClickListener, LoginActivity and CaptionListAdapter, and they should all change together. A test should pin down that the bundle still carries "user" from the stored "fbtoken" and falls back to "" when nothing is stored. It should also check that the save happens only when a current user exists, and that otherwise the sign-up dialog opens and the favorites stay unchanged.